The quiz screens, their callback helpers and the shared quiz test base are typed against an unclear class, f.m_2, instead of the standard AppCompat activity. The type bound and signatures should use the real framework type, so the code reads clearly and works with ordinary AndroidX APIs.

Today QuizScreenCases declares its activity parameter as A extends f.m_2, and the screens it drives (CapitalsQuizActivity, CountryToFlagQuizActivity, SelectLevelActivity, MainMenuActivity) all extend that same f.m_2. The callback classes GameTimer, AnswerAnimationListener and QuizAdLoadListener take it as their host, and the dialog fragment is set up through fields and methods with unclear names such as r0, w0 and K. I am moving all of these to androidx.appcompat.app.AppCompatActivity and to the named fragment members mCancelable, mDialog and setArguments. That way every screen, every callback and every test agrees on one readable type.

In this test base the change is small. I import AppCompatActivity and widen the generic bound to it, so ActivityController<A> still accepts every screen. AdsTest casts to the same type. Other helpers that still name f.m_2 probably need a look. The existing screen cases should keep passing unchanged, which confirms that the behaviour stays the same.